In the KYC question section, choosing the "Other" option on a question gives the customer no place to say what "other" means. The bank therefore gets no usable answer. "Other" should reveal one free-text field. The section's button should stay off until that field has text. The typed text should reach the bank with the customer's answers, so the bank has the detail it needs to complete know-your-customer checks.

Today the section treats every option the same. Picking any choice, such as "Savings", counts as an answer and turns the button on. No text input exists, so picking "Other" would send a bare "Other" with nothing to explain it. I need the "Other" choice to show a single EditText, visible only while "Other" is selected. The required-answer check also has to treat "Other" with empty text as no answer. It could instead count the choice alone as enough, but then the bank still gets nothing it can use, so the text has to be part of the answer. The answer sent to the backend has to carry the typed text. The request model and the answer-building code probably need changes in files other than the test, and I still need to look at how answers are serialized. Edge cases are switching away from "Other", which should hide the field and probably stop sending its text, and text that is only whitespace.

In KycQuestionsTest I move the first question from "Savings" to "Other". The test checks that exactly one shown EditText appears and that the button stays disabled while it is empty. After setting "Travel" and settling, the button should be enabled. At the end the test asserts that backend.kycAnswers()[1] contains "Travel". I should confirm that index 1 really holds this question's answer. The class doc comment gets a note about the one "Other" field.